When the own-shop screen is re-created in place, for example after returning from the back stack, its bus listeners get subscribed again. Events such as the tab-switch request are then handled more than once. Each listener should stay registered exactly once for the fragment's lifetime.

OwnShopFragment holds a single rxBusSession as a property and subscribes to it in onActivityCreated, for example listen<Int> on NEED_SWITCH_TAB_AUTOBUS_KEY routed to ::onNeedSwitchTab. onActivityCreated can run again on the same fragment instance when its view is re-created, such as after a back-stack pop. Each run adds another subscription to the same session, so handlers like onNeedSwitchTab probably fire twice or more per event. Whether the session is disposed anywhere in between still needs a look. If it isn't, the subscriptions pile up.

The fix is a per-instance boolean, busListenersRegistered. It is checked right after super.onActivityCreated and set before the listen calls, so later calls return early. The flag lives as long as the instance, just like rxBusSession. I prefer this to moving the registration into onCreate because onCreate runs earlier than onActivityCreated, which could change when the handlers start receiving events. Because the early return skips the entire rest of onActivityCreated, I still need to confirm that only bus registration comes after the guard. A test should re-create the view, post one tab-switch event and check that onNeedSwitchTab runs once.